The promotion detail screen loads its banner image through terse calls on an import whose name says nothing, `r.m(...).i(...).d(...)`. They are hard to read and out of step with the readable image-loading calls being adopted across the app. The screen should use the same readable Picasso-style loading, with no change in behaviour.

Right now, in PromotionMoreDetailFragment, the promotion image is fetched only when `promotionModel.getImage_path()` is non-empty and `getActivity()` is non-null. The fetch goes through `r.m(getActivity()).i(url).d(promotion_image)`, with `r` imported from an unclear package `d.i.a`. The chain appears to mean obtain the loader, load the URL returned by `AppUtils.getImageUrl`, then put the result into the view. The same loader is being moved to its named Picasso API in other fragments: `Picasso.with`, `load`, `into`. So I am switching this call site to the same form instead of keeping a one-off alias. That also lets the `d.i.a.r` import go.

The guard stays exactly as it is. An empty path or a detached fragment still skips the request, and the URL still comes from `AppUtils.getImageUrl`. There is no callback here, unlike the landing slider, so nothing else needs mapping. I still need to check that the Picasso version on the build path provides the static `with(Context)`. A quick check should confirm that a promotion with an image path fills `promotion_image`, and that one without a path leaves the view at its layout default.